The four-argument inflate factory on ActivityWalletBackupBinding wraps the already-typed result of DataBindingUtil.inflate in a redundant cast to its own type. That clutters the code and draws redundant-cast warnings. Clean it up without changing behavior, and match the other binding classes.

Right now ActivityWalletBackupBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ActivityWalletBackupBinding>inflate with an explicit type argument. It then casts the result to ActivityWalletBackupBinding as well. The type witness already makes the call return that type, so the cast adds nothing. Linters and the IDE flag it as redundant. Dropping the cast and keeping the explicit witness keeps the return type pinned down with no inference questions. The runtime behavior stays the same: same layout id (io.norredex.android.R.layout.activity_wallet_backup), same arguments, same returned object.

The same redundant cast sits in the other binding classes, such as ActivityTransactionBinding, ActivityTransactionDetailBinding, ActivityReceivingCodeBinding and ActivityEmployeeBinding. I'm removing it everywhere so the classes stay consistent. Some of them call DataBindingUtil.inflate without a witness and rely on inference from the return type; that works there as well. No new test logic is needed. Compiling cleanly with no redundant-cast warning confirms the change, and an existing inflate-based screen test would show the binding still inflates.